In FontManager, textWidth and wrapText look up the current font again for every line, and wrapText does so for every word it measures. Long or many-line text pays that cost repeatedly. Measuring and wrapping should fetch the font once per call and give the same results.

Today textWidth splits the text on '~' and calls font() inside the loop for every line before calling stringWidth. wrapText is worse. Inside its inner loop over words, it calls font() each time it tests whether the current line plus a space plus the next word is wider than width. I don't know how costly font() is. It might build or look up a Font object, so calling it once per word is wasteful.

I'll read font() once into a local Font at the top of each method and use that local in the loops. This keeps the change inside the two methods. I'm not caching it in a static field, because font() might return a different font between calls, and a per-call local keeps that behaviour. The only thing that changes is when in the call the font is read.

I should check that nothing in the loop body changes the font.

A test should pin down that textWidth and wrapText return the same results as before for single-line text, for multi-line text split on '~', and for a word that is wider than width on its own.